The upload-receipt detail screen and the plain receipt detail screen both fail to talk to the action-record endpoints correctly. When they load a record's details or submit a doubt/feedback, they send the user id and user name (or company id and user name) as the two credentials. The server expects the device id and the session token, so these requests do not authenticate as they should. Both screens should identify the caller the same way. Separately, the invoice-type picker is built through calls whose names are unclear, which makes it hard to maintain. It should use readable, named calls and keep its current behaviour.

Right now `UpReceiptDetailsActivity` calls `getActionRecordDetails` and `submitActionRecordFeedback` with `PrefKeys.getUserId()` and `PrefKeys.getUserNameKey()` as the first two arguments. `ReceiptDetailsActivity` calls the same two endpoints with `PrefKeys.instance.companyIdKey` and `PrefKeys.instance.userNameKey`. So the two screens disagree with each other. Most likely neither matches what the backend wants, which is the device id plus the token. I'll switch all four call sites to `PrefKeys.getDeviceId()` and `PrefKeys.getToken()`. The record id and the doubt text stay as they are. I still need to check the parameter names in `ApiService` for these two methods, so the order device id then token matches the declaration. Other callers of these endpoints elsewhere in the project probably need the same change.

The invoice-type picker builds its dialog through a class referred to as `b.c.a.b.a`, then calls single-letter methods like `c`, `a`, `b` and `m`. Because of the overloads, it's hard to tell which call sets what. I'd rather use the picker library's own builder directly, so I'll import its options builder and map each call one for one:
- the title string and title size
- cancel and submit texts
- content text size of 20
- line spacing of 1.8
- default selection 0
- `build`, `setPicker` with the options list, and `show`

I want to avoid rewriting the picker as a custom dialog. The selection callback already does the real work: it sets the mid title to the chosen name and calls `submitModification()` immediately. Keeping the same builder means that lambda stays untouched.

The main risk in the picker mapping is the overloaded names. `c` appears with both a string and an int, and `a` with a string, an int and a float. I'll pair each by argument type: `c` with a string is the title and `c` with an int is the title size. `a` with a string is cancel, `a` with an int is content size, and `a` with a float is line spacing. `b` with a string is submit and `b` with an int is the select option. For the credentials, a missing token, such as a logged-out state, now shows up as a server rejection where previously a user id was sent. That's acceptable, but `BaseResponseCallback` should surface it.

Tests should check that both endpoints receive the device id and token from `PrefKeys` on both screens. For the picker, they should confirm it opens titled "选择票据类型" with the first option preselected, and that choosing an entry updates the title and triggers `submitModification`.